The special offer dialog does not work as intended. When the pay info arrives, the screen checks whether any offers have been picked yet. Offers are only chosen from the pay info's channels afterwards, so the dialog can close before it shows anything.

Even when the dialog stays open, the offer's container, rate, coins and remaining time are not drawn from the pay info, and the offers never fill the channel list.

The dialog should close only when the pay info has no channels. It should show the offer details and list the channels, with the countdown working as before.

Today the activity gets its view model through a plain `viewModels()` call, so it uses the default factory. It also observes `offers` only to start the countdown. There is an earlier observer that restarts the countdown when offers are present. `handlePriceState` calls `finish()` whenever `viewModel.offers.value` is null or empty.

The order of events is the real problem: the pay info comes first, and the offers are picked from its channels later. So at the moment `handlePriceState` runs, `offers` can still be empty even though there is something to sell, and the dialog closes. I will base that check on `priceState.value?.channelList` being null or empty. That is the data that actually decides whether an offer exists. A missing pay info still closes the screen, which matches the intent of the existing comment.

The offer details and the channel list are not bound to the data yet. I will add an observer on `priceState` that fills in the offer (container, rate, coins, time left). I will add a second observer on `offers` that fills the channel list. I will keep the existing `offers` observer that starts the countdown when the list is non-empty, and leave the loading observer as it is.

The view model probably needs a custom `ViewModelProvider.Factory` now, most likely built from this activity's launch data. So I will give `viewModels` a factory producer instead of relying on the default. I still need to confirm that `SpecialOfferViewModel` exposes a factory matching that producer.

A test should check these cases:
- Pay info with channels but no offers yet keeps the dialog open.
- Pay info with an empty or null channel list finishes the activity.
- The channel list updates each time `offers` changes.
- The countdown still starts only when offers are non-empty.